The bind-card screen misbehaves in several ways. When a card has already passed audit and the ID photo rows are hidden, pressing submit does nothing, because the screen still waits for two photos the user cannot pick. A user editing a bound card does not see their bank preselected in the spinner. If the bank list has not loaded, tapping send can crash the screen instead of asking for a bank. Users with an audited card should be able to resubmit without photos, see their bank preselected, and get the normal "请选择银行" prompt when no bank is chosen.

Today `bindCard` returns silently unless both `idcardUpSelected` and `idcardBackSelected` are true, and it always builds the `idcard_z` and `idcard_f` parts from the lateinit `upfile` and `backfile`. When a card is already audited, the ID rows are hidden, so neither flag can become true and submit is a dead button. The guard is there for a good reason: it keeps the lateinit files from being read before `onActivityResult` assigns them. So I keep it, and only apply it while the photo rows are shown. I use the visibility of `idcard_up_ll` as the signal rather than adding a separate state flag. Whatever decides to hide the rows already makes that decision, and reading it back keeps the two from drifting apart.

Without photos, there is nothing to upload. I build the two parts only when photos apply and pass null otherwise. Retrofit leaves out a null `@Part`, so the service method's `idcard_z` and `idcard_f` parameters have to become nullable `MultipartBody.Part?`. When photos do apply, `upfile` and `backfile` are only touched inside that branch, which keeps the lateinit safety. I should still check that the server accepts a bind request without those two fields for an audited card.

The preselection loop compares each spinner entry, which is a bank name, with `bindInfo.bindInfo.bankcode`, which is a code, so it never matches. It then calls `setSelection(index + 1)`, but the placeholder is already at index 0 of `list`, so the offset is wrong as well. The fix is to look up the name for the bound code in `bindInfo.bankList` and select the matching name at its own index. If no bank in the list has that code, the name is null and nothing is selected, which is the right fallback.

The send button's bank check does `card_spinner.selectedItem as String`. With an empty or unset adapter, `selectedItem` is null and the cast throws. Treating null as the placeholder gives the same "请选择银行" snackbar. Along the same lines, `list` is a lateinit that the preselection loop and the adapter depend on. I make it start as an empty `ArrayList`, so reading it before the bank request fills it cannot throw an uninitialized-property error. `bindCard` itself still casts `selectedItem` to String, but by then the send-button check has already required a real bank.

Tests should cover four cases. With the photo rows hidden and no photos picked, `bindCard` should send a request without `idcard_z` and `idcard_f`. With the rows visible and one photo missing, it should still return without sending. When the bound code's bank sits at list index n, the spinner should select n. Pressing send before any bank list has loaded should show the prompt rather than crash.